Uploading a file through the Rest upload call never closes the stream it opens on the local file, so every upload leaks an open file handle. Repeated uploads can exhaust handles or keep files locked. The file should be released once each upload finishes, whether it succeeds or fails.

Right now the upload method builds a CountingInputStreamEntity around a FileInputStream opened inline on reqFile, passing reqFile.length() as the fixed length. Nothing keeps a reference to that stream, so the finally block can only shut down the httpclient's connection manager. Whether the client ever closes the entity's content stream is not something I want to depend on, especially when the request throws early. The result is probably a leaked descriptor per call.

I'll hoist the stream into a local declared next to httpclient, initialised to null, assign it inside the try, and close it in the existing finally before the client shutdown, guarded by a null check in case opening the file itself failed. That fits the existing httpclient cleanup and the rethrowing catch. One caveat: a close() that throws in finally would skip the client shutdown and hide the original exception, so it's worth weighing. A test should run an upload, including one that fails mid-request, and check that the file handle is released afterwards.